The card entry screen's callback for the success deep link is named as if it were a test hook for UPI. It actually runs in the real card payment success flow. It should have a neutral name that says what it does, so callers and readers are not misled about its purpose or scope.

Right now `CardEntryScreen` takes a parameter called `testUpiSuccessDeepLink` and passes it to `PaymentSuccessCard` when the state is `UiState.PaymentSuccess`. The name suggests a test-only, UPI-specific shortcut. In fact this is the production path for card payments, and the nav graph wires it to build an `Intent.ACTION_VIEW` deep link. I want to rename it to `onSuccessDeepLink`. That matches the screen's other `on…` callbacks, such as `onThreeDsSuccess`, `onBackClick` and `onExit`.

This is a pure rename, so behaviour and the parameter's position stay the same. `PaymentNavGraphContent` passes it by name, so that call site has to change at the same time. Any previews or UI tests that pass the old name need the same update, and I still need to check for those. A test should confirm that reaching `PaymentSuccess` and triggering the success action still calls the supplied callback.